The shared result type returned by every API request is called TypedValue2. The name says nothing about what the object holds, and it reads like a leftover. It should carry a clear name that says it is an API response result, so that callers, callbacks and request parsers all read naturally.

Right now TagSuggestRequest takes an ApiCallback<TypedValue2>, and parseSuggestions builds a TypedValue2 and fills code from "status" and message from "msg". Many other requests use the same container, including PicGroupPageRequest, TagConvergeRequest, CommentListRequest2, QuerySuggestRequest, RankListRequest and SearchResultRequest, either in their parse methods or in callback casts like (TypedValue2) response. I want to rename the type rather than wrap or subclass it. A pure rename keeps the fields (code, message and the payload fields) and their behaviour exactly as they are. An alias or subclass would leave two names for the same thing.

This file only needs its constructor parameter and its parse method touched. The class itself, the callback generics and every cast across the requests have to move together, or compilation breaks. Raw ApiCallback uses, such as RankListListener, cast explicitly and still need their casts updated. I should also search for any remaining TypedValue2 references. No behaviour changes, so the existing parse tests, with imports updated, should still pass unchanged.